Several places in the map code hard-code framework string and number literals. Location providers are written as "gps" and "network", the HTTP success status as 200, and the radius seek-bar default as 600. In this geo helper, locations built from coordinates or from intent extras use the "gps" label as a bare string. These should refer to the platform's named values so typos can't creep in and intent is readable. Behaviour must stay exactly the same.

GeoUtils creates a Location in three places: both newlocation overloads (lat/lon doubles and a LatLng) and the helper that reads MAP_LAT and MAP_LON extras from an Intent. Each passes the literal "gps" as the provider label, and the comment calls it just a label. The Android framework already exposes this value as LocationManager.GPS_PROVIDER, so I'll import android.location.LocationManager and use that constant in all three spots. I'll update the comment to say GPS_PROVIDER is just the label. I'm not introducing a local constant because the framework one is the canonical name and it is what the rest of the sweep uses. NetworkLocationIgnorer compares against it in the same way, which keeps the label matching.

None of this changes behaviour. The intent helper still returns null unless both extras exist, and still falls back to DEFAULT_LAT and DEFAULT_LON only when a stored value isn't a double. The other literal swaps go alongside it: the network provider, HttpURLConnection.HTTP_OK in TrackingUploader, and the seek-bar default and MAP_SHOW_ROOMS key in ChatMapShowRooms. For tests, the NetworkLocationIgnorer assertions should use the constants. A check that newlocation returns a Location whose provider equals GPS_PROVIDER, with the given coordinates, would probably be worth having.